Request handling across the camera app uses raw numbers as message codes: 404 for a failed request and 200 for success, plus a one-off 20001 for the SSID query. These literals are repeated in the chip driver, its base class and several screens. A reader cannot tell that they are shared request codes, and changing one means hunting down every copy with no guarantee of catching them all. I want each code defined once, with a name, and used everywhere. The runtime behaviour of every request and handler must not change.

Today every request in this chip class goes through ApiCaller.getInstance().doHttpRequest with a Handler and an int as the last argument. Almost every call passes 200, and the SSID query passes 20001. Each handler then checks msg.what == 404 to decide whether to call sendFailureMessage. In the base class IntegratedCircuit, sendFailureMessage sends obtainMessage(404), and sendSuccessMessage sends obtainMessage(200), with or without an object. So the same two numbers form a contract between ApiCaller, the chip drivers and the UI handlers, but nothing in the code says so.

The problem is that 404 and 200 look like HTTP status codes. They are probably not read from a response here. They are message what values that the helpers agree on. The comment in the SSID handler already has to explain that only 404 is checked. The copies also span several packages: RemoteFileFragment, AboutAppActivity, LiveVideoActivity and MainActivity all compare against the same literals. A typo in any one of them would silently send a failure down the success branch.

My plan is to keep these codes in one place in the net package, next to ApiCaller, as named constants in RequestInfo: codeFailure, codeSuccess, and a separate codeGetSSID for the SSID request. Then I replace every literal with a reference to them. I considered putting the codes on IntegratedCircuit, since sendFailureMessage and sendSuccessMessage live there. But the activities and fragment use the codes without going through a chip class, and the codes belong to the request layer. I also keep codeGetSSID separate rather than folding it into codeSuccess, because the SSID call already uses a distinct value. Merging them would be a behaviour change, not a cleanup.

The constants must keep exactly the old values: 404, 200 and 20001. ApiCaller, and whatever files I have not converted yet, probably still post or compare the raw numbers. A different value would break them in ways that still compile. AboutAppActivity matters here because it checks msg.what == codeSuccess explicitly instead of "not failure". So the success code it compares against must equal the value it passes into doHttpRequest. The handler in the third request method only reacts to failure and sends nothing on success. I leave that as it is, because this change is about naming, not flow. The comments that still say "404" remain accurate as long as the value does not change.

Beyond this file and the base class, I need to update the remaining callers: the fragment, the about screen, the live video screen and the main screen. I also need to check ApiCaller and any other modules for a bare 404, 200 or 20001 used as a message code. Each touched file needs the import. Where ApiCaller itself builds these messages, it should ideally read the same constants, but that still needs a look.

A test should pin the constant values to 404, 200 and 20001, so that nobody can quietly renumber them. It should also check that sendFailureMessage posts a message whose what equals the failure constant. It should check that sendSuccessMessage posts the success code both with a null object and with a non-null one. A handler-level test for one of the simple requests, fed a failure message, should show that the caller's handler receives the failure code.